The page-type values that activities pass as the "action" extra now belong with the download code, not in the config package. HomeworkActivity still starts QuestionActivity with the old config type. It should use the relocated type so the extra matches what the receiving screens read.

HomeworkActivity launches QuestionActivity from onHomeworkChildClick. It puts an "action" extra of ActivityAction.HOME_WORK, imported from the config package, along with a QuestionParams carrying the work id. Across the project, the same enum-like action values are being consolidated under PageType in the download package. LauncherActivity, RegisterActivity and MulStatusRecyclerViewActivity switch to that type. MulStatusRecyclerViewActivity and RegisterActivity read the extra with a hard cast to PageType, and a mismatched or missing extra throws there. If the receiving side of this page probably casts the same way, leaving the old type here would break it at runtime, not at compile time.

So I only swap the import and use PageType.HOME_WORK. The key name "action" stays the same. QuestionActivity still needs a look to confirm it reads the extra as PageType and handles HOME_WORK. I should also check that no other file imports the old config type. A test should open a homework child item and check that QuestionActivity receives PageType.HOME_WORK.